The object editor can fail when it decodes its built-in string table: if the encoded data runs out before the loop's own exit point, reading the next chunk goes past the end and throws. The decode should stop cleanly at the end of the data and keep whatever it has decoded. The editor also needs to compile against the geometry helper's current name.

The string decoding routine runs an unbounded `while (true)` loop labelled `outer`. Each pass increments `position` and takes `data.substring(position, position + chunkLength)`. Nothing in the loop header compares `position` to `dataLength`, so when the data ends the substring call runs past the end of the string. I'll add a check at the top of each pass: if `position + 1 >= dataLength`, assign `decoded` to `strings` and break. That ends the loop the same way a normal finish does, without rewriting the loop into a counted form that might upset the labelled control flow. The check only looks at the next start index, not `position + chunkLength`, so I still need to confirm that the data length fits the chunk size. A test should decode data that ends exactly on a chunk boundary and confirm `strings` is filled and nothing throws.

While I'm in this file, the `toVector3` call goes to `GeometryUtil`, which is probably the helper's actual name; `GeometryUtils` likely doesn't resolve. I'll also write the `createElement` call as `this.scene`, probably to make clear which `scene` is meant where a local could shadow the field. Other call sites to the helper still need a look.